The helper in JsonRequestor that records each request and response in the trace log has a misleading name. It is called TraceInPublicPicture, but it writes to a log.txt file in the trace folder, and its own comment says the trace stays in the app's private folder. It also breaks Java's lowerCamelCase naming for methods. Anyone reading the request code may think traffic is being dumped into a public pictures location. The helper should get a clear, conventional name that says it appends to the trace. The trace content and where it is written must not change.

Right now JsonRequestor calls TraceInPublicPicture many times while it builds and sends a request. For a POST it records the URI, each request header, a blank separator and the body string. For a GET it records the URI and the headers. On the response side it records the status code when it is not SC_OK, then the response line, the headers and the full body text. The method itself builds a File named log.txt inside mTraceFolder. The comment above it says the trace holds whole requests and stays in the app's private folder. So the name has two problems: "PublicPicture" contradicts what the method does and what its comment says, and the capital first letter reads like a type, not a method.

The fix is a pure rename to appendToTrace. That name states what happens on each call, adding one chunk of text to the trace, and it matches the comment. I am not touching the body, the target folder or the file name, because the behavior is correct and only the label is wrong. I also considered keeping the old name as a forwarding alias, but that would keep the misleading name around, so I am not adding one. Every call site in this class changes together: the POST branch, the GET branch, the non-OK status path, the response headers and the response body.

The method has package-private visibility, so subclasses or other classes in the same package could call it too. Before renaming I need to search the project for any other use of TraceInPublicPicture. I expect there are none, but if one exists it has to be renamed as well or the build breaks. Any docs or comments that mention the old name should be updated at the same point.

Nothing about the output should change. The same strings go to the same log.txt in mTraceFolder, in the same order, including the "->" and "<-" prefixes and the "\r\n" separators. A test only needs to confirm this: run a request through a JsonRequestor subclass with a temporary trace folder, then check that log.txt contains the request URI, the headers and the response body just as before. Beyond that, a clean compile is the main check that no caller was missed.